Every caller of `sendReceiveUnitCommand` has to downcast the reply to `UnitCommandReply` before it can read `result` or `parameters`. A wrong reply type only shows up at runtime as a `ClassCastException`. Callers should get a typed reply they can use directly, with their current behaviour kept.

In this class, the firmware-version read and the `UNIT_SLOT_NO_GET` read both cast the value from `bleManager.sendReceiveUnitCommand(setting)` to `UnitCommandReply`. The same cast is repeated across the other data links: `RDUnitDataLink`, `EwwUnitDataLink`, `LumpShiftLimit` (including the `ETubeDataLinksUnitCommand` path), `Di2AdapterDataLink`, `DcasWUnitDataLink` and `MUUnitDataLink`. The casts are there because the declared return type is wider than what callers actually use. I could switch them to safe casts with null handling, but that would add a new failure branch at every site. The better fix is probably to narrow the return type at the source so the compiler enforces it. Once that is done, every call site drops its cast.

Some comments in the other data links still warn that the cast throws `ClassCastException`, and they need a look so they do not go stale. Nothing else in this file changes. On `SUCCESS`, the version read still throws `NullPointerException` when `parameters` is null, and the slot read still leaves its set empty on any non-success result. Tests should pin down those two outcomes, plus the success parsing in both reads.